Live-room code currently reaches the running session through a nested KeysCollector singleton. Callers such as the hat countdown and the gift, tool and invite pages should instead use one top-level LiveService instance that owns the room's lifecycle. This keeps a single clear owner of live state and stops the scattered getInstance() lookups.

HatController imports KeysCollector and calls KeysCollector.getInstance().onHatCountdownFinished() when the countdown reaches zero. It then clears the rest time to null. Its setup hook is an override named onStart, which sets the lateinit hatRepository from repository.hatRepository and throws if that is null. LiveService is being reworked into the owner of the live room, with an instance accessor, streamingRepository, streamingViewModel and rtcSession(). KeysCollector goes away, so every caller has to move over.

In HatController I switch the import to LiveService and call LiveService.instance.onHatCountdownFinished(). I keep the order: notify first, then clear the rest time. The hook becomes init(). I need to check that the controller base class declares init() and that LiveService calls it before startCountdown or refreshStreamerScores, because hatRepository is lateinit. The comment still says KeysCollector and should be updated. The other call sites change the same way. A test should check that reaching zero calls LiveService.onHatCountdownFinished before updateRestTime(null), and that a missing hatRepository still throws.